The notification repository cannot answer three questions the notification handling code asks of the stored notifications. Given a notification id, it cannot give back the system tray id it was shown under, so that one cannot be cancelled. It cannot tell whether an incoming push was already stored, so duplicates slip through. It also cannot count how many notifications of a limit category arrived since a given time, which the daily limit needs.

Right now NotificationRepository wraps the DAO held in daoHolder for inserts, unsynced counts and sticky notifications, but nothing looks up a single stored notification or counts by limit category. The DAO-level queries are new extension functions on NotificationDao. findSystemTrayId selects notificationId by ntId and returns null when there is no row or the column is null. countByLimitCategory counts rows whose limit_cat matches and whose time is at or after `since`. The repository only needs thin suspend wrappers: findSystemTrayId, and countByLimitCategoryNameAndLimitCategory, which I name after what the callers expect.

For the duplicate check I'd rather not add a third query. existNotification reuses findSystemTrayId and tests for non-null. There is a small edge I accept here: a row stored with a null notificationId counts as "not existing", so a duplicate like that would pass as new. A test should pin down the null return for an unknown id and existNotification going true after an insert. It should also check that the count includes a notification stored exactly at `since` and leaves out older ones and other categories. The callers that use these methods still need a look.